The JSON adapter for BookEndRelationModel, like other model adapters, serializes its fields through a helper in the activity-center UI package. Data-layer serialization should not depend on an unrelated screen's utilities. Point these adapters at the shared JSON-writing helper so ownership is clear.

Today BookEndRelationModelJsonAdapter.toJson imports ActivityCenterUtils and calls writeNamedInt twice. The first call writes bookStatus and passes in "total_pv", and the second writes sourceTotalPv and passes in "title". Each call writes the int value and then the key of the next field, so the following stringAdapter.toJson line writes totalPv, and later title, with no writer.name call of its own. The behaviour is fine. The trouble is the dependency: a network model adapter reaches into an activity-center UI class for a generic JSON helper. JsonValueWriter in the bookdetail package already exists, and CloudBookShelfModelJsonAdapter already imports it, so I'm moving every adapter onto it. I'm not inlining writer.name calls in each adapter, because that would touch far more lines and risk changing the output.

The swap must keep the same argument order and the same trailing key string, since key placement depends on it. The same change goes to RankBookModel, CommentBookModel, SearchBookModel and CloudBookShelfModel. In SearchBookModel the float helper imported from m_2 also needs replacing, by writeValueThenName. A test should round-trip BookEndRelationModel through the adapter and check that the JSON keys and values come out unchanged, especially "total_pv" and "title".